The VZW depersonalization panel no longer compiles against the rest of the carrier UI. The SIM lock-state type it uses no longer matches what the lock utilities now return, and its blocked-number import points at a package that does not hold the class. The panel needs to build again and share the same lock-state type and blocked-number check as the rest of the network-lock code, with unchanged behaviour.

Today the panel imports `IccCardConstants` and refers to the state as the nested `IccCardConstants.State`. That covers both its `lockState2` field and the `NETWORK_SUBSET_LOCKED` default set in the constructor. The lock utilities' `getSimLockState` now declares and returns `IccCardConstants$State`, which the panel assigns into `lockState2`, so the field's type has to match. I'm not keeping an adapter or a second enum: the constants (`NETWORK_SUBSET_LOCKED`, `NETWORK_LOCKED`, `NOT_READY`) carry the same names. The `$` in the type name is unclear to me, but I follow the utilities' spelling exactly so both files name one type. Similarly, `BlockNumberViewModel` lives in `app.blocknumber`, so the bare `blocknumber` import has to go rather than moving the class back.

Behaviour should stay the same. The field still starts at `NETWORK_SUBSET_LOCKED` before `onCreate` replaces it, and the input still clears when `shouldClearInput` reports its whole text as blocked. Empty text and a refused provider count as not blocked. Any other code still referring to the nested `IccCardConstants.State` needs a look too, probably in the other depersonalization panels. A test should pin the constructor default of `lockState2` and confirm that `getSimLockState` results assign into it, including the TLP/OPP/VAP mapping to `NETWORK_LOCKED` and the `NOT_READY` fallback for unknown names.